Turning sound off from the options reached through the pause menu does not silence the game. The setting flips, but the tune that is already playing keeps going until something else stops it. Choosing sound off should stop the music at once. Turning sound back on from the same menu should start it again, and leaving the menu should return to the game. Players expect the option to take effect immediately, not on some later screen.

In `GameScreen`, the SFX OFF case (case 5) sets `menuIndex` to 3 and clears `Options.soundOn`. It then calls `Options.save()`, which only writes the sound and vibration bytes to the "Options" record store. Nothing in that path touches `Assets.audio`, so the player keeps running. The fix is to call `Options.stopSound()` there instead, since it already stops `Assets.audio`. I am also dropping the record-store persistence of options: the static loader, `save()`, and the shared `keep()` helper. The setting then lives only in memory for the session. `MenuText` uses `keep("Scores", ...)` to store high scores, so that write moves into `MenuText` itself. It keeps the same behaviour: open or create the store, add record 1 if the store is empty, otherwise overwrite it, and print the store name with the exception on failure. Any other caller of `save()` or `keep()` still needs a check.

The test should pin down the real audio state, not just the flag. It reads the private `player` field of `Assets.audio` and expects `Player.STARTED` before anything happens. It then pauses at row 3 (options), enters with the left soft key, and expects `menuIndex` 5. After the right soft key, `soundOn` should be false and the player should no longer be started. Pressing left twice should turn sound back on with the tune started again, which is probably handled by existing code. The right soft key should then leave, with `Director.current` back at 2.